The Logger class carries redundant aliases: `log` only forwards to `debug`, and `getStackTrace` only forwards to `formatStackTrace`. Callers should use the canonical names so these duplicates can be dropped and the logging API stays small and unambiguous, with log behaviour unchanged.

In this activity, two calls use `logger.log`: one when computing `interestDate`, and one after `calculateInterest` returns `totalInterest`. `Logger.log` just calls `debug(tag, message)`, so it is a pure alias. `print` also routes to `debug`, but `log` is the one I am removing, together with `getStackTrace`, which duplicates `formatStackTrace`. Once those methods go, any caller still using them will stop compiling. So I am switching these two calls to `logger.debug`, which produces the same debug-level output with the same tag and message. I am using `debug` directly rather than `print` so the calls don't depend on another alias.

Beyond this file, every other `log(...)` and `getStackTrace(...)` call in the project needs a look. `LivingBodyActivity` is one known case, where `getStackTrace` becomes `formatStackTrace`. There are no edge cases in behaviour, since the messages and levels stay the same. A successful build is the real check: any remaining caller of a removed method fails to compile.